The loader cache lookups and diagnostics still call accessors on the ad loader that no longer match its current API. One is the position-controller lookup by request position id. The other is the per-entry description in the cache dump. Both should use the loader's current accessors so the cache code builds and behaves consistently with the rest of the waterfall code.

Today, AdLoaderCache2 walks its set of AdLoaderEntry objects. For each one it calls entry.loader.requestAd() to get an AdPositionController, then compares that controller's getRequestPosId() against requestPositionId. A name like requestAd suggests it starts a request rather than returning the existing controller, which is the wrong semantics for a pure lookup. The dump code appends entry.loader.getDescription() for each entry. The loader's accessors are being renamed across the codebase: getDescription becomes getDisplayName, getSourceName becomes getPlatformName, and so on. AdLoaderCache4 and AdWaterfallController already move to getDisplayName.

So I switch the lookup to getController() and the dump to getDisplayName(). The null check, the request position comparison and the elapsed-time logging stay as they are. Other callers of the old names elsewhere probably need the same update, and I should grep for them. A test should check that the lookup returns the matching controller for a given position id without triggering a load. It should also check that the dump lists each entry's display name.